The members injector for WxOfficialBindActivity still names its provider, constructor parameter and static inject method after a field called mRepo. The activity's field is actually mGuidelineRepo. The naming should match the real field so the wiring reads correctly and stays consistent with the component that calls it.

Today the injector holds a Provider<GuidelineRepository> named mRepoProvider. Its static injectMRepo method assigns the passed repository to instance.mGuidelineRepo. The behaviour is right, but every name refers to a field that does not exist under that name. That is probably left over from a field rename on the activity. The mismatch makes it look as if two different fields are involved. It also breaks the usual convention where the inject method is named after the field it sets.

I rename the provider field, the constructor parameter, the static method and its parameter to follow mGuidelineRepo. The assignment target stays instance.mGuidelineRepo, and injectMembers still pulls from the provider. The only other caller I know of is injectWxOfficialBindActivity in AppComponentImpl, which must switch to injectMGuidelineRepo while still passing getApiRepoImpl(). I still need to search for any other reference to injectMRepo or the old constructor signature. A compile check, plus confirming that mGuidelineRepo is non-null after injection, is enough to pin this down.